The data-binding implementation classes in the databinding package identify binding variables and observable properties by raw integer literals. They use 2 for presenter, 4 for viewModel, 0 for "all properties", 3 for name, and other literals elsewhere. These numbers are only correct as long as the generated BR id table keeps the same ordering. Adding or renaming a bindable property could silently shift the ids, so setVariable, notifyPropertyChanged and the property-change handlers would match the wrong thing. The binding classes should refer to these ids symbolically, so they stay correct when the set of bindable properties changes.

In NoteEditTagListDialogBindingImpl, setVariable compares the incoming id against 2 and 4 to choose setPresenter or setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeViewModel switches on 0 to set dirty bit 0x1 and on 3 to set 0x4, which the 0xd mask uses to re-read the edit text. The comments largely exist to explain what these magic numbers mean. The root problem is that the ids are assigned in the BR class. Probably they follow alphabetical order of the bindable names, so any new property can renumber them without the compiler noticing. The same pattern recurs in NoteEditBindingImpl (6 for title, 10 for tags), NoteEditTagBindingImpl, CustomizeListItemBindingImpl, TagModifyDialogBindingImpl and TagListItemBindingImpl.

I could keep the literals and add more comments, or define local constants in each class. Both still duplicate the numbering and drift the same way. Referencing BR.presenter, BR.viewModel, BR._all and BR.name directly ties each comparison to the single source of truth. The BR fields are compile-time constants, so they remain legal as switch case labels in onChangeViewModel. Each file needs an import of com.pridenia.justsimplenotepad.BR. The explanatory comments that quote numbers should be trimmed or reworded, because they would become misleading. Dirty-flag bit values and masks stay as they are; only the ids change.

The same replacement has to be applied across every binding impl, and I still need to check that no literal is left behind. That includes the NoteEditTagBindingImpl comment that still says "4 is the viewModel variable id". A test should set presenter and viewModel through setVariable using BR ids and assert it returns true while an unknown id returns false. It should also fire a name property change on the view model and confirm the text is rebound.